The Javadoc comments on the test methods in LibraryTest start with short labels such as "L1:", "L2:" up to "L5:". The member screen, home screen and invitation test classes use the same style with M, H and I codes. Nothing in the code defines or explains these codes, so a reader has no idea what they refer to. They also go stale whenever tests move or get split. I want each of these comments to say only what the test checks, in plain words, and to start with a capital letter. The wording should match across the test suite.

Each test method in LibraryTest has a one-line Javadoc that opens with a code: "L1:" on timeutil, "L2:" on showbuffer, showdiogfreeTry and showdiogfreeVip, "L3:" on glideEngine, "L4:" on apiRetrofitCache and "L5:" on entities. The sentence after the code already says what the test covers, for example seconds turned into text at the named boundaries, or a shared client whose cache answers offline. The code adds nothing a reader can use. It points to some outside numbering that the tests do not carry with them, and several tests share the same code, so it does not identify a test either.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "the picker engine loads..." becomes "The picker engine loads...", and "every Showdiogfree VIP button..." becomes "Every Showdiogfree VIP button...". When the sentence starts with an identifier, as with "Showbuffer's loading" or "Showdiogfree's try buttons", the text stays as it is apart from losing the code. I am not rewriting the descriptions, because they already name what each test asserts. I am also not adding a legend that explains the codes. Keeping a legend would create a second document that has to stay in step with the tests, and method names plus a plain sentence already tell a reader where to look.

The same prefixes show up in the other test classes. ReptileFragmentTest uses H1 to H6, InvitationTest uses I1 and I2, and MemberActivityTest uses M1 to M6. Those need the same edit in the same pass so no half-labelled classes remain. Before I finish, a quick search for comments that still start with a letter, a digit and a colon is worth doing across the test sources. Some other file may still carry one.

Nothing about behaviour changes here. Test method names, the setup that builds ShareRuleActivity, and every assertion stay exactly as they are, so no new test is needed. The only check is that the tests compile and run the same as before. A quick read of the rendered Javadoc should confirm each summary sentence still reads well without the label.